The app-start test helper cannot yet support tests that begin somewhere other than the launcher, or apps whose startup depends on a service. Tests sometimes start the splash screen themselves, for example to check retry behaviour when no server is reachable, and then need to wait until a given screen such as MainActivity appears. Also, when the app starts a service while a test runs the looper, nothing ever creates that service. Flows that rely on it stall in a way a real device would not.

Today `launchUntil` starts the launch intent and then, inline, loops until an activity with the wanted simple name is current, failing once the timeout passes. That waiting logic is locked inside the launcher path. A test that has already obtained a `PageSplash` through `AppStart.start` cannot reuse it. I'll split the loop out into a public `follow(current, activityName, timeoutMs)`. `launchUntil` then simply returns `follow(start(launchIntent), ...)`, so its behaviour stays the same. I prefer this to adding a second launch variant, because the waiting is the part that is really shared.

`followOrStay` idles the main looper and then starts the next activity the app requested. It ignores `startService`, so Robolectric just records those intents. I'll have it also pull `getNextStartedService()` and, if one is there, build that service by its component class name, then call `create()` and `startCommand(0, 1)`, roughly what Android does. I do this before checking for the next activity. Only one service is taken per pass, but callers such as `waitFor` call `followOrStay` again on every poll, so later services still get handled. The class must be a `Service` subclass, and the intent needs an explicit component, which probably holds for this app. Tests should cover reaching MainActivity from a splash that a test started directly, and a home flow that only finishes once the app's started service has run.